The map widget interface is being reworked: the old state-text and reset calls are going away in favour of a richer tips/bubble API. HomePickerViewManager still calls the old methods, so it no longer builds. It should keep working with the pick-up pin on the new API.

HomePickerViewManager talks to the pin only through MapWidget. Today resetMap calls mapWidget.reset(), applyStateText calls mapWidget.setStateText(state, content), and the forced ShowTime path calls mapWidget.setStateText(MapWidget.MapState.ShowTime, content). The reworked MapWidget drops both methods. It adds setStateWithTips with the same (MapState, CharSequence) signature, clearBubble, and several other tips and bubble methods. I only need to move the manager onto the matching new calls. I am not redesigning its priority logic: the PRIORITY_HIGH guard, the reset to PRIORITY_DEFAULT, and the ADSORB_FINISH-after-ShowTime condition all stay as they are.

setStateWithTips is a direct rename, so nothing else changes at those two sites. For resetMap, clearBubble seems the nearest replacement for reset. hideTips also exists, but "reset the map" reads more like dropping the bubble than only hiding text. Whether clearBubble also clears the tips in PickerViewB needs a look. A test should check that resetMap ends with no bubble showing, and that a forced ShowTime still gets through while a high-priority hint is held.